TipOfTheDay extends an unclear base class, com.jgoodies.b.b.i, and fires property changes through a bare method named a. That makes the class hard to read and maintain. It should extend the readable bean-model base class the other models use, with clearly named change notification. Listeners should see the same events as today.

Right now TipOfTheDay subclasses com.jgoodies.b.b.i. In setShowingTips it reads the old value through isShowingTips, stores the new flag in preferences under strings[3], and then calls a(strings[4], flag1, flag) to tell listeners. That a is opaque. Several other models, such as HistoryNavigator, MeasureTreeModel and the settings classes, are moving to com.jgoodies.beans.model.BeanModel and its firePropertyChange. So I switch the superclass to BeanModel and call firePropertyChange with the same property name and the same old and new values. I am not adding a local helper that forwards to a, because that would keep the unclear base class in place.

What I still need to check is that BeanModel's boolean firePropertyChange behaves like the old a overload, in particular whether it skips firing when old equals new. I also need to confirm that BeanModel provides the listener-registration methods that callers such as TipOfTheDayPanel probably use. A test should toggle showing-tips and assert that one event arrives, carrying the strings[4] name and the correct old and new values.